The social sign-in screen reached from the profile hub has tests for the email sign-in, but nothing covers the Facebook button. A break anywhere between tapping it and the user landing signed in would go unnoticed. I want a test that follows the real Facebook sign-in path end to end. Tapping the button should go through the Facebook SDK's own login screen, which in turn asks the Facebook app. When the app reports that the user allowed access, the SDK should hold a current access token for that user, and the app's home screen should open.

SocialTest builds on RewardsFlowTest and already drives the social pages. Its sign-in test navigates to the social login destination, signs in by email, checks the toast and waits for the news screen. The Facebook button has no coverage. That path is the fragile one because it runs across two activity hops that Robolectric never executes by itself. First the app starts the SDK's FacebookActivity for a result. That activity then starts the Facebook app, com.facebook.katana, for a result of its own.

I could simply set a current AccessToken, or stub the login manager, and assert that home opens. That would skip the part most likely to break: the SDK's callback handling and the fragment's result wiring. So I want the real SDK to run. I capture the intent the home activity starts for a result and build FacebookActivity from it with Robolectric.buildActivity. I also set its calling activity to home's component. The SDK probably relies on having a caller when it finishes with a result. After setup I take the intent that FacebookActivity starts and check that it targets the Facebook app's package.

Next I feed back a result that looks like the app's "allowed" answer. The bundle carries an access_token, an expires_in, granted_scopes ("email,user_posts") and a signed_request. The signed_request is "sig." followed by a URL-safe, no-wrap Base64 encoding of a small JSON object with user_id "fb-42". The SDK probably reads the user id from that payload, so the encoding flags matter: a non-URL-safe or wrapped string might not parse. After an idle, FacebookActivity should be finishing. I then hand its result code and result intent back to home with receiveResult, which is what the framework would do in a real run.

One thing comes before any of this. Under Robolectric, the SDK's start-up provider probably does not initialise it from the manifest's ids. The test therefore calls FacebookSdk.sdkInitialize(context()) before signedInHome(). The file needs new imports for Base64, AccessToken, FacebookActivity, HomeActivity, Robolectric and ActivityController. The existing tests stay as they are.

The test should pin down three things. The login hop really goes to the Facebook app. AccessToken.getCurrentAccessToken() carries the user id "fb-42" taken from the signed request. The next activity home starts is HomeActivity. Together these check both the SDK hand-off and the app's own reaction to a successful login.